The view-binding classes for the merchant coupon selection list bind their views through calls like butterknife.a.b.b(...). That name is unclear, and it differs from how other binding classes in the app reach the same lookup. This one covers the input-coupon item holder, and related holders and search bar bindings have the same issue. I want these bindings to go through ButterKnife's documented required-view-as-type lookup by its real name. Binding behavior must stay exactly the same: same ids, same field descriptions, same view types. The bindings should read clearly and link against the library's public surface.

Right now the MerchantCouponItemInputViewHolder binding's constructor assigns eight fields: viewParent, checkBox, viewInput, edCouponInput, btnValidateInput, txtInputCouponAmount, txtInputCouponName and viewInputCouponDetail. Each one comes from butterknife.a.b.b(source, id, "field '…'", SomeType.class). The argument shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a description used in error messages, and the expected class. So the intent is clear even though the called name is not. The problem is that `butterknife.a.b` is not a name I can count on resolving against the library as declared. Other bindings nearby also call a `b` method on a `Utils` class. The same lookup appears under several spellings.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments for every field. In this file I use the fully qualified name inline, as the existing calls do, so I don't have to touch imports. MmSearchBar_ViewBinding imports the helper instead, and there I change the import from butterknife.a.b to butterknife.internal.Utils. The Utils-based files only need the method name changed. The ids, descriptions and target classes stay exactly as they are. That includes the quirks noted in the comments elsewhere: a checkbox id taken from com.yalantis.ucrop.R, and etCouponInput bound to R.id.etContent. This is only a rename, so I don't fix those here.

The same edit applies to the NoneViewHolder binding, the address, coupon and curator holders, the search bar, and probably more binding classes. I'll search the project for any remaining `.b(source,` calls. For testing, I'd inflate each item layout, build its binding, and check that every field is non-null and has the expected type. A missing id should still fail with the "field '…'" description.